The rule for when finishing a test earns usage credit has no test. A practice test should only count when at least 80% of its questions are answered before the results are requested. Asking for results early, for example after two of three questions, should earn nothing. A diagnostic should earn 100 once every question is answered, whether the answers are right or wrong. Without a test pinning this down, a change to the submit or results flow could quietly grant or withhold credit.

PracticeTestActivityTest already drives tests through the stub server. It signs in a guest, opens a test by problem id, and answers through the JavascriptBridge that the fragment's WebView exposes as "Android". It then watches for the next started activity to know the results have been requested. Nothing in it reads LearningToolsApplication.getUsageCount() around a finished test. So the threshold is only enforced by the production code, which I still need to read to confirm how it counts answered questions against the total.

I want one test that covers both sides of the rule, starting from the same baseline count. The practice side opens problem 101 and answers two questions. I wait for each next question's text in the page so that each answer has actually registered. Then I call fragment.showResults directly while the third question, "What lets water through", is on screen. Two of three is under 80%, so once results start, the count must equal the baseline. The diagnostic side builds the activity with problemId 104, fromDiagnostic true and the diagnostic title SVG. It answers both questions, one wrong on purpose, and lets the diagnostic move to results on its own. The count must then be exactly the baseline plus 100. I assert only that exact value, not how far the count moves, so an extra or doubled credit also fails.

I don't try to pin how much a practice test at or above 80% earns. That amount needs a separate look. Waiting for the started activity before each assertion matters, because the credit is probably applied on the way to results. Other suites touching subject selection and results may shift around this.